The back-button handler in the product detail screen stores each popup-visibility check in a throwaway boolean named `b` or `b1` before testing it. These names say nothing and make the method harder to read. The handler should read clearly while behaving exactly as it does today.

Right now `onBackPressed` first checks whether `skuPopupController.popupWindow` is non-null and showing. If it is, the handler dismisses it and returns. It then runs the same check against `couponPopup.popupWindow`. Each condition goes into a local named `b` or `b1`, and that local is used once, on the next line. The indirection adds nothing and the names explain nothing, so I'll put each condition straight into its `if`. Giving the locals descriptive names would also help, but since each is used only once, inlining is simpler.

Behaviour must stay identical. The `&&` short-circuit still guards the null case, and the order of checks does not change: the sku popup first, then the coupon popup. The inner null checks before `dismiss()` are now redundant, but I'm leaving them in to keep this change purely cosmetic. The rest of the method after the coupon branch stays as it is. A test should confirm that back dismisses an open sku popup, then an open coupon popup, and otherwise falls through.